Opening a downloaded non-image document misbehaves in several ways. A failed write can leave the file stream open. Word .doc files are launched with an incorrect MIME type, so viewer apps may not offer to open them. And a network IOException is logged but still reported as "SUCCESS". The user should get a working viewer and an honest "server not responding" message.

In DocumentOtherActivity's background work, the Base64 file bytes from fres.get(0).getFileBytes() are decoded and written through a FileOutputStream. If the write throws, fos.close() is skipped and the stream stays open. I wrap the write in try/finally so close always runs. I keep this shape rather than try-with-resources, probably to match the older-style Java elsewhere in these activities. The intent for ".doc" uses "application/vnd.msword". That isn't the registered type, so I change it to "application/msword". The other file types keep their existing mappings.

The outer catch for IOException only logs, and control then reaches the trailing return "SUCCESS". The caller therefore treats a dead server as success. Returning "Server not responding. Please try again." from that catch fixes it. The caller presumably shows the returned string, which is worth a look. DocumentAcademicActivity has the same three defects, so it needs the identical changes. Tests should cover three things: the .doc intent type, the message returned when the server is stopped during a download, and that a successful file write still opens the viewer.